The update flow cannot drive MainViewModel from ordinary code. It extends a custom view-model base, takes an unclear repository type instead of a SavedStateHandle, and holds its install status, download progress and pending release in untyped channel objects. UpdateCheckJob needs to set the status and pending release through `.value`, and the new Robolectric update tests need to build the view model with a plain SavedStateHandle and read typed state. MainViewModel should be a standard AndroidX ViewModel with typed, settable state, and resetting the install state should behave as it does today.

Right now MainViewModel extends ViewModel2 and keeps a Repository2 as its saved-state handle. Its three pieces of mutable state (installStatus, downloadProgress, pendingAsset) are SyncStatusChannel objects created with ComposeUtils.wrapNullable. Each one is exposed through a ReadOnlyFlow wrapper. resetInstallState clears the awaiting-permission version in UserPreferences and nulls pendingAsset with setValue. It restores progress and status through updateState(null, value), an odd two-argument call whose first parameter is unclear. None of these types carry an element type, so callers get no help from the compiler about what the state holds.

That is the problem for the code around it. UpdateCheckJob writes viewModel.installStatus.value and viewModel.pendingAsset.value, and it now works against a plain Activity instead of MainActivity. The install states are becoming a sealed InstallStatus hierarchy: InitialInstallStatus, PendingInstall, Downloading, Installing, plus Error, Skipped and UpdateAvailable nested inside it. The Robolectric test imports SavedStateHandle and MainViewModel and checks the PendingInstall and Installing states, so it probably constructs the view model directly. All of this needs a stock androidx ViewModel taking a SavedStateHandle, with state typed as MutableStateFlow. I'll type them as MutableStateFlow<InstallStatus>, MutableStateFlow<Float> and MutableStateFlow<UpdateRelease>, and build them with StateFlowKt.MutableStateFlow. Keeping the custom channel and adding typed accessors on top would leave two state mechanisms side by side, so I'm replacing it. I'll keep the ReadOnlyFlow wrappers for read-only exposure, so the Compose side still gets a read-only view.

The read-only install status field becomes installStatusFlowImpl. Every reader of the old installStatusFlow name still needs a look, probably in the activity or Compose screens. pendingAsset is typed UpdateRelease, not UpdateAsset, because UpdateCheckJob stores the whole release there. The UpdateAsset import stays because startInstall still takes an asset.

For edge cases, pendingAsset starts as null, which means no update is waiting, so the flow has to accept null. downloadProgress starts at -1f, meaning no download has begun, and resetInstallState must put it back to exactly -1 and the status back to InitialInstallStatus. A difference to watch is that MutableStateFlow conflates equal values. Setting InitialInstallStatus when it is already the current value will not emit again. I don't yet know whether the old updateState(null, value) behaved the same way, and this matters if any collector relies on a repeated emission. Because InitialInstallStatus is a data object, equality is by type, which is fine.

Beyond UpdateCheckJob, the SuspendAction body for startInstall casts its second argument to MainViewModel and sets status and progress, so it must use the typed flows too. Anything that created MainViewModel through a ViewModel2 factory needs updating to use SavedStateHandle. A test should create MainViewModel with a new SavedStateHandle and check the starting values: InitialInstallStatus, -1 progress and a null pending asset. It should then move the state along and confirm that resetInstallState restores all three and clears the awaiting-permission version. The resume-retry path should be covered end to end: starting from PendingInstall, the status should reach Installing once unknown sources are allowed.